The search-friends adapter loads avatars through an image loader type whose name, `d_2`, and methods, `a()`, are unclear. It also imports `ApiConfig` from the `api` package. The neighbouring adapters are being moved to the Universal Image Loader's own `ImageLoader` API and to `ApiConfig` under `constant`. This adapter should match them so the codebase stays readable and consistent.

Today `SearchFriendsAdapter` keeps a final field typed `d_2`, filled from `d_2.a()`. When it binds a row, it builds `resultUri` from `ApiConfig.imageUrl` plus the avatar path and calls `imageLoader.a(resultUri, avatar, ImageOptions.userOptions)`. Nobody reading that can tell what `d_2` or `a` mean. The other adapters (NewFriendsAdapter, ShareListAdapter, NearbyGroupAdapter and the rest) are switching to `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` and `displayImage(...)`. They are also switching their `ApiConfig` import to `com.seltaria.androidapp.constant`. If this adapter kept its old imports, it would be the odd one out, and it probably would not compile once `ApiConfig` settles in `constant`.

I keep the shared loader in a final field, as this class already does, rather than calling `getInstance()` inline the way NewFriendsAdapter does. That keeps the edit to a rename. The URL building, the `userOptions` display options and the view holder stay the same, so behaviour should not change. The things still to check are that `ApiConfig.imageUrl` exists under the `constant` package, and that `ImageOptions.userOptions` is typed for the library's `displayImage`. A quick check should confirm that a search result's avatar still loads from the same URL.